The gift-count input dialog types its callback and null check with unclear short names (l_2, n_2, k_2.f), so it is hard to tell what the listener is. It should use the standard Kotlin function, Unit and parameter-check types, matching the other room dialogs.

GiftNumInputDialog stores a clickListener typed as l_2 over String and n_2, and setOnClick validates its argument with k_2.f(listener, "listener") before storing it. The stored listener replaces any earlier one. These short names are unclear. From how they are used, though, l_2 acts as a one-argument function, n_2 as its Unit-like return, and k_2.f as a non-null parameter check. Since the same names are being swapped across the room and user dialogs and actions, I am replacing them here with Function1, Unit and Intrinsics.checkNotNullParameter. That way callers passing lambdas get the ordinary Kotlin type. I considered keeping the odd names and only adding comments, but that would leave this dialog out of step with the others.

Behaviour should stay the same. The null check still throws on a null listener with the name "listener", and a second call still overwrites the first. Callers that pass a listener need a look to confirm their lambda types still line up. A test should check that setOnClick rejects null and that only the latest callback receives the entered string.